The representation entity classes, such as CSolid_character_glyph_2d_symbol and its siblings, refer to the inherited representation attributes and fields by opaque positional names: a0, a1, a2 for the stored name, items and context-of-items values, and a1$, a2$, d0$, d1$ for the attribute descriptors. These names say nothing about what they hold, so setAll, getAll, the usedin helpers and the attribute accessors are hard to read and easy to get wrong. The base representation now uses descriptive names. The subclasses should follow those names so they compile and read clearly, with behaviour unchanged.

Right now this class's setAll clears or fills three inherited fields. With a null value it sets a0 to null, calls unsetAll on a1 only when a1 is a CAggregate, then nulls a1 and resets a2 through unset_instance. Otherwise it reads a string, an instance aggregate and an instance from entityValues[2], positions 0 to 2. getAll writes the same slot and positions back. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. The names are positional and don't show which attribute is meant. That is how d0$ (id) gets confused with a0 (name).

The fields and descriptors come from the parent representation hierarchy. That hierarchy is probably being renamed to name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. Sibling classes like CDraughting_subfigure_representation, CPoint_placement_shape_representation and CKinematic_frame_background_representation already use the same substitution. Once the old names are gone this file won't compile, so it has to move too. I could leave local aliases for the old names, but that keeps two vocabularies alive and defeats the point. A plain rename everywhere is cleaner. Any remaining references to the old names across the project still need a search, including in files I haven't touched yet.

Behaviour must not change. The slot index here is entityValues[2], not [1] as in some siblings, because this entity's supertype layout differs. I keep the index exactly as it is and change only identifiers. The comment tying setAll to getAll still holds and stays. The null branch keeps its order: unset the aggregate's members before dropping the reference, and reset contextOfItems through unset_instance rather than plain assignment.

A test should round-trip a ComplexEntityValue through getAll and setAll and check that name, items and contextOfItems survive in slot 2, positions 0 to 2. It should also check that setAll(null) clears all three fields, and that attributeId and attributeDescription return the same EAttribute objects as the base representation's id and description.